In PhotoManager, the parameter of syncModelWithCameraRollOne is named photo_uris. The name is plural and snake_case, but the method receives a single URI string. This misleads readers about what is passed in and breaks the camelCase style used by the other parameters. Rename it so the name says it is one photo's URI, with no change in behaviour.

The method takes a string called photo_uris. It only ever treats that string as one URI: it takes the text after the last '/' and passes it to Integer.parseInt, then adds the resulting id to cameraRollResIds. The plural suggests a list or a joined string, which could tempt someone to pass several URIs, and only the text after the last '/' would then be parsed. The underscore also clashes with media, dirtyEvents and newPhotos. I'm renaming it to photoUri and updating the three uses in the substring expression, and nothing else.

Because this is a parameter rename, callers pass the value by position and need no edits. The existing comment about the numeric tail, and about the isEmpty check never being true, stays accurate and unchanged, and the behaviour is identical. No new test is needed beyond the project still compiling. An existing check that a URI ending in a numeric id is added to the set would still apply as it is.